The binding adapter functions for the core UI views have names that don't match the attributes they handle. Some, like the error and content-description setters, read like the platform's own view setters. The adapters are being renamed to fix this, and the reset-password screen's binding must call the new names. Otherwise the screen breaks, or its banner image, password status and error feedback stop working.

Right now the reset-password binding applies view-model values through several adapter calls. The banner image goes through `setImageResource` under the 0x105L mask. Password status goes through `setStatus` under 0x109L. The error text goes through `setError` under 0x121L, and the error-shown flag goes through `setErrorShown` under 0x141L. The adapters in `CustomBindingAdaptersKt` and `CustomFormEditTextBindingAdaptersKt` are getting names tied to their attributes. Once that happens, these calls point at functions that no longer exist. `setError` in particular is easy to confuse with the platform's `TextView.setError`. That confusion is probably also why the registration screen's content-description adapter is getting a distinct name.

I could keep the old names as thin aliases. But that would leave two spellings for each adapter, and the goal is to stop the confusion, so I'll update every caller to the new names instead. Nothing else changes: the same targets, the same view-model values and the same dirty-flag masks stay in place. The sign-in fragment binding needs the same treatment for its color, tint, visibility and accessibility adapters, and so does the registration binding. Any other screens that use these adapters still need a look. A test should check that each value still reaches the right view under its mask: the banner drawable appears, and password status, error message and error visibility update on the password field when the view model changes.